Pressing a button on the guide's seventh page crashes when the player is connected to a remote server. The handler assumes a local integrated server and reads its first world. The button should work in multiplayer too, falling back to the client's own world.

Right now func_146284_a asks FMLCommonHandler for the MinecraftServer instance and immediately indexes field_71305_c[0] to get a World. On a dedicated-server connection there is no local server, so that instance is probably null and the dereference throws. The player itself already comes from the client side, Minecraft.func_71410_x().field_71439_g, so the client world, field_71441_e, is the natural fallback.

I'll keep the server world when one exists, since single-player behaviour shouldn't shift. I'll fall back to the client world only when the server is null, with a conditional expression. The comment above should describe both sources. What the rest of the handler does with the world probably needs a look. Anything it changes on the client world may not reach the server, so it may not stick in multiplayer. A test should press the button with no local server and confirm there is no crash. It should also confirm that the integrated-server path still uses world index 0.